When an account has more than one stored credit card (or PayPal account), tapping any of them in Payment settings does not reliably show that entry's own details. Each stored card and each PayPal account should expand its own details when tapped. Users with several payment methods need to see and manage the right one.

Today, when the payment list comes back, all stored credit cards go to the adapter in one addItem call, and the list's OnExpandCollapseListener is built from mAdapter.getGroupCount() read before that call. The existing comment says this: the listener keeps the index of the first added field only. With two or more cards, every card row probably ends up tied to the first group's index. Tapping the second card then expands or collapses the first card instead of its own details. The PayPal branch has the same flaw through newPayPals.

The fix is to loop over the fields from newCreditCards and newPayPals and add each one alone, as a one-element array. getGroupCount() is then read again before each addItem, so each listener holds its own field's index. I keep the empty-list branches as they are; the add-card and add-PayPal rows still open their add flows. The comment needs to say "each" instead of "the first". A test should store two cards on one account, tap the 2222 card, and check that only that card's details open below it, while both card rows with Delete stay listed. The test helper addCreditCard has to move up into AppTestCase so PaymentSettingsTest can use it.